The server node repository no longer fits the shared code around it. It reaches the JSON field helpers by short names it never imports, and it registers its sign-out cleanup through a wrapper the hook list does not take. It should build again and still drop cached server nodes on sign-out, so the next account never sees the previous one's nodes.

The only JSON helper this file imports is getJsonArray, yet its parsing code probably reads fields through getString, getInt and getDouble. The helpers that exist are getJsonString, getJsonInt and getJsonDouble. I could rename every call site, but importing those three under the short names leaves the parsing bodies untouched and keeps the change small. Separately, the init block wraps clear() in CleanupHook before adding it to AuthSession.cleanupHooks. SessionCache now adds a plain lambda that returns Unit, so the list probably holds bare function values and the wrapper no longer matches. I'll pass the lambda directly. Which call sites use the short names, and what type cleanupHooks actually declares, both still need a look.

One edge case remains. The hook is registered only on first use of the object, so a repository that was never touched registers nothing, and that is fine because it holds nothing to clear. A test should load some nodes, run the cleanup hooks and confirm the state is empty. It should also confirm that string, integer and double fields still parse into the same values.